The insurance selection fragment refers to its listener type through a `$`-joined name, `SelectInsuranceFragment$OnSelectInsuranceListener`. The fragment itself does not declare that type, so the code does not compile cleanly from source. Callers need a real, nested listener type that they can implement and pass to `setOnSelectInsuranceListener`. It should report the chosen insurance, which may be null.

Right now the field `insuranceListener` and the parameter of `setOnSelectInsuranceListener` use the type `SelectInsuranceFragment$OnSelectInsuranceListener`. That name is unclear as written, and nothing in this class declares it. I'll declare the listener as a nested interface, `OnSelectInsuranceListener`, and refer to it as `SelectInsuranceFragment.OnSelectInsuranceListener`. The nested form keeps the contract next to the fragment that fires it. That matches how the neighbouring classes are being tidied, such as `AuthHeaderView` with its callback and `SelectCouponFragment` with its listener, so I'm not making it a separate top-level file.

The interface gets one method, `onInsuranceSelected(Insurance)`. I'll document that the value can be null, because `refreshUI` already treats a null `selectedInsurance` as "not using insurance" and builds the hint from the title. Callers that implement the listener, probably the order-filling screens, still need a look so they implement the nested type and match this method signature. A test should check two things. First, a listener set through `setOnSelectInsuranceListener` receives the chosen `Insurance`. Second, it receives null without failing when the user declines insurance.